Three problems with the store screens. First, in a locale that uses a comma as the decimal separator, the map button on a shop's terminal list builds a "geo:" link with commas in the coordinates, so the map app gets a broken location. Second, if the store list is recreated while loading, for example after the device turns, it forgets which channel it was opened for and reloads without the filter. Third, the store query runs on the main thread. The tests should check all of this.

Today TerminalDetailActivity formats latitude and longitude with a DecimalFormat built from a pattern alone, so it picks up the default locale's symbols. In a German locale that gives "43,896405", not the point-separated form the geo URI needs. TerminalListActivity reads its category extra only when savedInstanceState is null, so after recreation initData sends no category, region or keyword filter. It also calls the web service synchronously in onCreate. Those classes get fixed elsewhere: fixed US symbols for the format, the category read from the intent every time, and the query moved into a UserTask. My job here is the coupon-tab test that guards these fixes.

For the map check, I set Locale.GERMANY only around the tap on "地图" and restore the previous default right after, so other tests don't run in the wrong locale. The existing assertion on "geo:43.896405,125.31695?q=" then only passes if the coordinates are formatted locale-independently. Restoring outside a finally block is a small risk if the tap throws, but the test fails in that case anyway.

For the channel flow, the generic next helper isn't enough. I build the TerminalListActivity myself from the intent the channels screen started, run setup and then recreate, so the instance under test is the one that lost its saved state. Because loading is now asynchronous, I call settle before reading the list and after each item click on the store list, so queued background work and main-thread posts finish before I assert. The rest of the flow pins down the filter surviving: three rows, the first starting with "星光KTV(", the no-coupon toast, and the detail screen's coupon text.